The cache-aware query wrapper does not yet offer the JDO 2 query operations now expected of it: grouping, ranges, extensions, fetch plan, bulk delete and the unmodifiable flag. This blocks building against the JDO 2 query interface and leaves callers with no way to reach these calls through the wrapper. The wrapper should accept each of these calls and behave exactly as the query it wraps does.

CacheAwareQuery holds a delegate in _query and forwards each method to it by casting, for example getResultClass casts to KodoQuery. It has nothing yet for setGrouping, the two setRange forms, addExtension, setExtensions, getFetchPlan, the three deletePersistentAll overloads, setUnmodifiable and isUnmodifiable. The JDO 2 Query interface probably requires them, so the wrapper falls short of it. Elsewhere the abstract query base is gaining these methods. That base rejects non-empty grouping and ranges and rejects getFetchPlan and setUnmodifiable. It ignores extensions and deletes by running the query and removing the results.

The simplest approach that stays correct is plain forwarding, casting _query to javax.jdo.Query, which also needs the FetchPlan import. That keeps the wrapper transparent, so whatever the delegate does, the wrapper does too. I do not re-implement delete or range logic here, because that would bypass the delegate's locking and closing. One open question is whether a bulk delete should also invalidate any query-cache entries this class holds; that still needs a look. Tests should check that each call reaches the delegate. They should check that deletePersistentAll returns the delegate's count, and that an exception the delegate throws, such as for an unsupported grouping or range, reaches the caller unchanged.